The fragment-result callback in CallbackAdapter that sends a chosen policy still expects the doctor-visit chat activity's presenter to be a DoctorVisitChatPresenter. The activity's presenter now comes from the policy list code, so this no longer compiles. The callback has to use the presenter type the activity really returns.

In CallbackAdapter, when a fragment result bundle has KEY_RESULT set and doctorVisitChatActivity.selectedPolicyId is not null, the code takes the activity's presenter and stores it in a local of type DoctorVisitChatPresenter. It then checks the policy id for null and starts a request that runs on the io pool and is observed on the main thread. The activity's getPresenter() probably now returns PolicyListPresenter from app.doctor.policy. That means the local's declared type no longer matches, and the DoctorVisitChatPresenter import has no use.

The smallest fix is to declare the local as PolicyListPresenter and replace the import. A cast back to the old type would only hide the mismatch. I keep the name chatPresenter and leave the condition and threading as they are. I still need to confirm that PolicyListPresenter offers the method the request calls afterwards, with the same signature. A test should pin down that a positive result with a selected policy sends that id through the presenter. Any other result should send nothing.